When the table order screen is closed, coroutines the presenter started, such as loading the restaurant or creating the table cart, keep running. They may try to update a view that no longer exists or waste network work. Work in flight should stop when the presenter is destroyed.

The presenter holds a `coroutineScope` built from a `SupervisorJob`, `Dispatchers` and a `CoroutineExceptionHandler`. It launches requests from it, such as `getRestaurant` and `createTableCart`, as soon as it is set up. Nothing ties that scope to the presenter's lifecycle. When the screen goes away, any launched job keeps running and later calls back into `view`. That leaks the presenter and the view until the request ends and can touch UI that is already torn down.

I'll override `onDestroy` and call `coroutineContext.cancelChildren()` before `super.onDestroy()`. I prefer `cancelChildren` to cancelling the scope itself because it stops the running jobs but leaves the `SupervisorJob` alive. If the presenter instance is reused or anything launches after destroy, the scope still works instead of ignoring the launch. Cancellation surfaces as `CancellationException`, which the exception handler should not report as an error, so that probably needs a quick look. A test should check that an unfinished request is cancelled on destroy and no view method is called afterward.